The bar chart file is out of step with the naming used across the shared compose utilities. The default chart config and the sample preview data are still exposed under older names and forms, while callers already expect the new ones. These need aligning so the callers compile against consistent, idiomatic Kotlin names.

Today BarChart defaults its config to ChartConfig.default, and the sample week used by previews is built by a top-level function, getTestChartData(), which creates a fresh ChartData on every call. Other screens are moving to a consistent naming scheme. StepsHistoryCard's preview already imports testChartData from com.selnetor.core_utils.compose.other and passes it as a value. The companion default on ChartConfig is probably being renamed to Default elsewhere, in line with Compose conventions, so the reference here has to follow or it will not resolve.

I will turn the sample data into a top-level val, testChartData, with a short doc comment, and update the month preview in this file to use it. A val rather than a getter function is fine here. The data is immutable sample content only used by previews, so sharing one instance does no harm. BarChart's parameter names, chartData, chartConfig, onChartClick and isDistance, already match what the callers now pass, so its signature stays as it is. Any remaining callers of getTestChartData() or ChartConfig.default still need a search. No behavioural test applies beyond the previews compiling and rendering.